The reader loses text and misbehaves at chapter edges. When a chapter's width is not a whole number of screens, the leftover strip at the end is never shown, so readers miss the end of chapters. Turning back from a chapter's first page opens the previous chapter at a remembered page rather than its last page, and that page can be wrong or out of range. Starting a turn across a chapter boundary and letting go leaves the other chapter loaded. A chapter too large to capture probably crashes instead of showing something.

Right now the full-chapter capture is sized to the WebView's measured width and height, and splitIntoPages divides that width by screenWidth with integer division. Any remainder narrower than a screen is dropped. On a 1080 px screen, a 3500 px chapter gives three pages and the last 260 px never appear. Readers lose text silently, usually the end of the chapter. In the same method, an OutOfMemoryError leaves bmp null and execution continues to new Canvas(bmp), which probably fails there rather than showing anything.

For the remainder, I could make splitIntoPages emit a final narrower page, but then every consumer of a page bitmap would have to deal with a non-screen-sized strip. It is simpler to round the capture width up to a whole number of screens, (picw + screenWidth - 1) / screenWidth * screenWidth, and fill the canvas with white before the WebView draws. Every page then stays a full screen, the short last page sits on white, and the existing integer division counts it. A width that is already an exact multiple is unchanged. The explanatory comment in splitIntoPages has to be rewritten, because it currently describes the dropping behaviour as intended. For the out-of-memory case I will return imgScreen, the screen-sized capture already taken. That way the split yields at least the first page instead of a crash.

The backward crossing sets pageIndex = lastPageOfPrevChapter. That value is written only when leaving a chapter forward, so it describes whatever chapter was last left forward, not necessarily the one being entered. It can also exceed that chapter's page count. The page count is not known when the turn happens, because loadChapter only loads HTML. pages and pagesInChapter keep the old chapter's values until the next capture is split. So I will set pageIndex to -1 as a marker. In the step that splits the new capture and sets pagesInChapter, I will turn a negative pageIndex into pagesInChapter - 1. That happens before the existing note that pageIndex must be valid for the new page count. lastPageOfPrevChapter is still recorded on forward crossings, but its comment should no longer promise a way back.

An abandoned turn is the other hole. On ACTION_UP with the turn incomplete, the listener restores pageIndex and currentBitmap but leaves chapterIndex and the already-loaded chapter as they are. I will snapshot chapterIndex into a new listener field on ACTION_DOWN, next to currentIndex. If the turn is not completed and the chapter changed, I will restore chapterIndex and call loadChapter again. That reload recaptures and redraws at the restored page index. A reload is needed because pages and pagesInChapter will have been rebuilt, or are about to be, for the other chapter. Merely resetting the index would leave them mismatched.

The same three faults exist in the sibling reader activities, and they get matching fixes. The BookPageFactory end-of-book clamp also resets chapterIndex to 0 when it should keep the last chapter. Here the edge cases are a chapter that fits in exactly whole screens, where no extra page appears, and a single-page previous chapter, where -1 resolves to index 0. Another is an abandoned turn within one chapter, which must not trigger a reload.

A test should load a book of several chapters whose content width is not a multiple of the screen. It should check that the page count equals the rounded-up number of screens. It should check that turning back from page 0 lands on the previous chapter's last page, and that dragging across a boundary and releasing early returns to the original chapter and page. The capture runs after a delay, so the test has to idle the main looper past it after each turn.